In the create-new-contact screen, the method that rebuilds the friend list is named `setTitleGradient`, even though it has nothing to do with title styling. The misleading name makes the friend-list refresh hard to find and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The private method `setTitleGradient` in `CreateNewContactActivity` reads the cached friends from `UserCache`, clears `userInfoAdapter`, and builds a list of `GroupMemberUserInfo` entries, each with only its uid set. Its doc comment already says it rebuilds the friend list, but the name suggests a visual tweak to the title bar. That mismatch is the whole problem. Someone reading `onAction` sees the reply to the friend-list request ("com.aoetech.swapshop.action.get.friend.list") apparently setting a gradient, which hides what really happens.

I'm renaming it to `showFriends`, which matches both the comment and the caller's intent. The method is private, so the only thing to update is the call in `onAction`. I'll still search the file for any other call sites before finishing. Logic, adapter handling and the group-operation branch all stay exactly as they are. No test needs to change behaviour. If there is a test, it should simply confirm that receiving the friend-list action still fills the adapter from the cached friends.